The size constants in the TOONICE screen are named the wrong way round. The value passed as a control's first size argument, which the layout uses as its vertical extent, is called a width, and the horizontal one is called a height. The window, panel and both buttons are affected. The linkage buffers also carry an odd `$0` suffix, unlike every other backing buffer in the class. Anyone adjusting the layout is misled. Please make the names say what the values are, and keep the rendered screen and the call interface exactly as they are.

Right now the floating window is sized with WINDOW_WIDTH (330) and CONTENT_HEIGHT (940). The JPanel is sized with PANEL_WIDTH (310) and CONTENT_HEIGHT, and both push buttons with BUTTON_WIDTH (20) and BUTTON_HEIGHT (170). In every call the "width" constant comes first. The layout shows that the first argument is vertical. The panel sits at line MARGIN and column MARGIN. The comment works out MARGIN + 310 + MARGIN = 330 for the window's first dimension, and the buttons sit at BUTTON_LINE (320), just below that panel extent. So 330 and 310 are heights and 940 is a width. Likewise a button is probably 20 units tall and 170 wide, not the other way round. The names are swapped, and the code works only because each swapped name is used consistently.

I want to rename the constants, not reorder the setSize arguments. Reordering would change the actual geometry, and the goal here is purely readability. After the change, WINDOW_HEIGHT holds 330, PANEL_HEIGHT 310 and CONTENT_WIDTH 940. BUTTON_HEIGHT holds 20 and BUTTON_WIDTH 170. Every setSize call then reads height first, then width. The literal values and argument positions stay identical. Since BUTTON_WIDTH and BUTTON_HEIGHT both exist already, they swap names rather than one being added. I have to edit both static blocks together so I never leave a duplicate declaration or point one name at the wrong literal. The comment in the constructor that quotes PANEL_WIDTH and WINDOW_WIDTH in the 10 + 310 + 10 = 330 arithmetic needs the new names as well.

While I'm in the linkage section, I'll rename LINK_INLOOP$0, LINK_FILEPATH$0 and LINK_FUNCTION$0 to a _MEM suffix. That matches TOONICE_VIS_MEM, TOONICE_MEM and RETURN_CODE_MEM. The `$0` form is unclear and stands out. These fields are all null at declaration and are handed to Factory.getVarAlphanum as the backing array. The rename leaves that behaviour alone: LINK_INLOOP stays 350 bytes, LINK_FILEPATH 30 and LINK_FUNCTION 1.

The risk is in those linkage fields, because they are public. If the runtime or any other class binds the caller's buffers by field name, renaming them breaks the call silently or loudly. I still need to check how linkage areas are wired up for this class, whether by reflection on names, by position, or through a generated setter. I also need to grep the project for the old `$0` names. The size constants are static final and package-private, so any stray references would most likely be within this package. A project-wide search for WINDOW_WIDTH, CONTENT_HEIGHT, PANEL_WIDTH and the button names is still worthwhile before I finish.

Edge cases are few because no values move. The one subtle point is the button pair swap. A careless partial edit could size both buttons 170 by 170 or 20 by 20, so I'll check each static initializer against the number it held before. The window's first size argument also still has to equal MARGIN + PANEL_HEIGHT + MARGIN, as the comment states.

For testing, the class has to compile with no references left to the old names. A screen-level check should confirm the window is still 330 by 940 and the panel 310 by 940 at line and column 10. It should also confirm each button is still 20 by 170 at line 320, at MARGIN and at ESC_BUTTON_COLUMN. Finally, an invocation test should confirm that LINK_INLOOP, LINK_FILEPATH and LINK_FUNCTION still receive the caller's data, and that LINK_FUNCTION is still written back with "X" or "H".